The restart lambdas for our Compose screens, including PlannerToggleScreenLambda, import Composer, Function1, Function2 and Unit from unclear short packages like runtime, functions and stdlib. They should use the real Compose runtime and Kotlin standard types, so the code reads clearly and links against the actual library classes.

PlannerToggleScreenLambda is a restart block. It extends KotlinLambda, implements Function2, re-invokes PlannerSettingsContent with the captured callbacks, the four checked flags, the composer and $change, and then returns Unit.a. It gets Function1 and Function2 from a package called functions, Composer from runtime and Unit from stdlib. The same pattern, with names like g10, t00 and w0.i_2, runs through the sibling restart lambdas. Because of these names the types don't match the real androidx.compose.runtime.Composer, kotlin.jvm.functions.FunctionN or kotlin.Unit that the Compose runtime uses.

I only want to swap imports: Composer becomes androidx.compose.runtime.Composer, the function types become kotlin.jvm.functions, and the return becomes Unit.INSTANCE, the real singleton. Adding adapters would only keep the confusion alive. I'm leaving KotlinLambda and f3_2 alone. I'll do the same swap in the other lambdas, including places that cast to w0.i_2 or hold Modifier as g_2. A compile check plus one recomposition test should confirm that invoke still returns Unit.INSTANCE and still passes the composer through.